In the reflowable EPUB read mode settings, changing page direction, chapter-title visibility or writing mode updates the screen but the choice has no save path in the view model. It should be stored under the same keys the settings' flows read, so that reopening the settings or the book shows what the reader picked and not the previous value.

The read mode settings view model, EpubReflowAbleReadModeSettingsViewModel, already reads these settings through getJumpModeFlow, getTopicDisplayFlow and the writing-mode flow (downloadsFlow). It has no suspend entry point that writes them back. The three toggle listeners update the UI state and then launch a save coroutine in viewModelScope, so each coroutine body needs a view-model method to call. I'm adding savePageDirection, saveTopicDisplay and saveWritingMode. Each goes through the repository object behind the matching flow: jumpModeSettings, topicDisplaySettings and writingModeCache. The repository method names (saveBookmark, updateLibraryEntry, updateDownload) are unclear for what they do, but they are the writers paired with those keys. They take a continuation, so I bridge them with suspendCoroutineUninterceptedOrReturn.

I keep the saves in the view model instead of having the listeners call repositories directly, because the view model already owns the reading side. Page direction needs a translation: PageDirection is a UI type, and the stored key holds app.notes.model.JumpMode. I map DEFAULT, NEXT_BY_LEFT and NEXT_BY_RIGHT one to one with an exhaustive when, so a new enum value won't compile silently. TopicDisplay and WritingMode are stored as they are. The listeners also move to launchAsync with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should save each value and check that the matching flow then emits it, including that each PageDirection lands on the right JumpMode.